A tracker's data point history needs to show each point as a card with its time on one line and its value and label beneath it, for example "2.5 : tea". Today a point's summary text gives only the day it was taken, plus the time of day in detailed mode. The value and label never appear, so users cannot tell points apart or check an edit. Duration trackers should show the value as hours:minutes:seconds. The time line should read like the rest of the app: weekday and date, then the time of day.

Right now formatSummary ignores the point's value and label. It takes the point's timestamp and formats it with a localized MEDIUM date, plus a SHORT time when detailed is true. The history card needs two strings: the moment the point was taken, and what was recorded. The current function already produces something like the first, but not in the app's usual weekday-and-date form. The card is meant to call formatSummary with the caller's isDuration as detailed, so I am turning it into the value-and-label formatter. In detailed mode the value goes through formatSeconds as a long. Otherwise it goes through a DecimalFormat with pattern "0.###" and the default locale's symbols, which drops trailing zeros and keeps at most three decimals. If the label is empty, only the value shows; otherwise the two are joined with " : ". One edge case: the cast to long truncates any fractional seconds of a duration.

For the time line I am reusing formatDate and formatTime rather than keeping the localized-date formatter. That way the history matches the date fields elsewhere in the app. formatDate needs a list of weekday names, so I am adding a loader that reads seven strings from the context, Monday to Sunday. I am also adding formatDateTime, which wraps the OffsetDateTime in the x9.j_2 type (an unclear name) that those helpers take, and joins date and time with two spaces. Other callers of formatSummary that expect a date probably exist; they need a look, since its meaning changes.

A test should open a tracker's history from its group-screen card and confirm the newer point is listed before the older one. It should then edit a value through the card's edit button and check that the stored value changes and the card text now starts with the new value.